When an AEM zone ad has a missing or malformed BannerTextColor, the mapper fails and no model is produced. A bad text color should not drop the banner: first-time mapping should fall back to 0, and the update path should keep the model's existing text color.

Right now both mapping paths call Color.parseColor directly on the trimmed BannerTextColor text. A null, blank or unparseable value makes parseColor throw, so the whole mapping fails. The existing comment even says this has no fallback. The background color on the first path already tolerates blank and "transparent" values and defaults to 0. The text color should be just as forgiving, because a content-authoring slip shouldn't hide an ad.

I'll route both calls through a nullable-returning parseColor helper that catches the failure. I'm assuming that helper exists or is added nearby in this file, and it needs a check. On the first path, null becomes 0, matching the background. On the second path, which already has an aemZoneUiModel, I'll fall back to aemZoneUiModel.bannerTextColor. An update with a bad value then keeps the color already shown instead of resetting to 0. Tests should cover null, blank, invalid and valid strings on both paths, and check that a valid value still overrides the existing bannerTextColor.